The post, job and approval UI tests each keep their own copies of the same small steps: finding a view by its text, tapping a text, getting the latest dialog, and finding the first view of a type. The post tests and the approval tests do these in slightly different ways and under different names, so a fix in one copy does not reach the other. I want one shared way, available to every test case, to look up a view by its text and to tap a text. Existing tests should keep passing, and their intent should read the same.

Right now PostCase has a static find(View, String) that walks the view tree and returns the first TextView whose text matches, or null. It has a tap(View, String) that climbs from that view to the first ancestor with a click listener, clicks it and settles. It also has a tap(Activity, String) that forwards to the decor view, a dialog() that returns the latest dialog's decor view, and a first/pick pair for number pickers. ApproveCase has its own textView, which only matches views that are shown and throws when nothing matches. Its tapText also knows how to click a row through its AdapterView with performItemClick when no ancestor takes clicks. These are two versions of one idea that differ in small ways, and neither can see the other.

I plan to move the shared pieces up into AppTestCase, which both bases already extend. That means a text lookup, withText(View, String), a single tap(View, String), and dialog(). PostCase and ApproveCase then lose their copies, along with the imports that only those copies used. I considered keeping find and tapText as thin wrappers in each base. That would leave the names split for no reason, so callers switch to the shared names instead.

The lookup has to return null when nothing matches rather than throw. PostManageTest asserts that a name is missing from the common list with assertNull, and elsewhere it wraps the lookup in assertNotNull. ApproveCase.row loses the message textView used to throw, so it checks for null itself and keeps the message, listing what is shown. The shared tap needs behaviour that satisfies both families of tests. It must climb to a clickable ancestor, as PostCase did. It must also fall back to an item click when it reaches a list row, which some approval steps probably rely on. Whether the lookup should also skip hidden views, as textView did, still needs a look. The post tests search whole decor views and lists, and matching a view that is not shown could change which view is tapped.

I am dropping the tap(Activity, String) overload rather than carrying it into the shared base. An Activity overload next to the View one only saves a method call. In this file every tap on an activity now passes activity.getWindow().getDecorView() explicitly: the skill labels, the 保存 button, the welfare tags and the address 确定. JobListTest does the same for the filter and label screens. Calls that already pass a View, such as tap(dialog(), "确定") or tapping inside the comments list, stay unchanged apart from resolving to the shared method. PostManageTest's find calls become withText, and its unused MyApplication import goes.

PostCase still uses dialog() in confirmPicker and tap in many places, so both need to be visible from AppTestCase with at least protected access. Other test packages that used PostCase.first or pick(int) need checking. Any that still do need the helper to move too, or to be replaced.

The real check is that the existing suites still pass unchanged in meaning. The post manage flow should still see its toasts after tapping 保存 and still see the row appear in "mine" and disappear from "common". The approval flows should still be able to tap dialog buttons and picker confirmations, and row should still fail with a readable message when a label is missing.